The receiver that opens the app's system details page uses unclear local names, `intent2` and `e2`, and a related logcat monitor names its exception `io2`. These read like leftovers and make the code harder to follow. I want them renamed to plain, descriptive names, with no change to behaviour.

In `LogObserverReceiver`, the handler for "com.kk.applock.ACTION_DISMISS_NOTIFICATION" builds an intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI for the app. It sets `FLAG_ACTIVITY_NEW_TASK` and starts it from the service. A failure only prints a stack trace, and the tip overlay is still created if needed. The local `intent2` only makes sense next to the incoming `intent`, so I call it `detailsIntent`, which says what it opens. `e2` becomes `e`, since nothing else in that scope uses that name.

The logcat monitor thread has the same issue with `io2`. I rename it to `e`, matching the `InterruptedException e` in the next catch. Each catch parameter has its own scope, so the two can share the name. Other files probably hold similar names and still need a look. This is a pure rename, so no test can observe a difference; a successful compile is the check.